When the house search dictionary cannot be loaded (nothing cached and no network), the intelligent find-house wizard does not tell the user and stays open with no options to choose from. It should show "获取配置信息失败，请重试！" and close. The wizard also swallows every key press, volume included, when it should only consume back.

Today refreshSearchDict catches any failure while fetching the dictionary, logs it through CorePreferences.ERROR, sets houseDicts to null and returns normally. Its caller cannot tell a failed load from a good one, so the wizard carries on with nothing to show. I could have the caller check houseDicts for null afterwards, but rethrowing the caught exception and declaring throws Exception makes every caller handle the failure explicitly. The caller, probably the background loading step, then shows the toast and finishes the activity, which still needs a look. Resetting houseDicts to null stays, so a later attempt fetches again.

onKeyDown currently returns true for every key. It should consume only back and pass other keys to super.onKeyDown. Only a first back event, with repeat count 0, still calls finish. The new test waits until the cached getHouseSearchDict entry exists, deletes it, and sets the active network to null. It then builds the activity, waits for that exact toast and asserts the activity is finishing. The existing back-key test must keep passing.